QueryByNameRepository.queryByName returns an unclearly named reactive type (g8.m_2) built from equally unclear helpers and a scheduler constant q8.a_2.c. Callers should get a standard RxJava 3 Single that still runs the name lookup in the background and maps the result the same way.

Right now queryByName wraps a FetchByNameCall for the given name in a g8.g_2 callable source. It maps that through ComponentAdapter(9) with g8.i_2, then binds the result to q8.a_2.c, returned as g8.m_2. Those names say nothing about what they are. The repositories next to this one are moving to RxJava 3 types, so this one should too, or callers end up mixing the two.

I keep the structure as it is and swap in the RxJava 3 equivalents. SingleFromCallable wraps FetchByNameCall, SingleMap applies ComponentAdapter(9), and Schedulers.io() replaces q8.a_2.c, matching the scheduler the sibling repositories now use. The return type becomes Single, so I need to check callers of QuerySource.queryByName and the interface declaration itself. The other repositories call subscribeOn, but I'm leaving the scheduler call here named `i`. Whether that resolves on Single still needs a look. A test should confirm the lookup runs off the calling thread and emits the mapped result.